The collected-articles list adapter is very hard to read and maintain. Its image loading, coroutine scope, broadcast channel and item-view inflation all go through classes and methods with unclear one- or two-letter names, plus an extra view helper. Nobody can tell at a glance what a call does or safely change it. I want the adapter to use the standard Android, Glide and kotlinx.coroutines APIs by their public names. It must behave exactly as it does today: a preload, a cross-faded icon, the random placeholder when the image URL is empty, a main-thread scope, and a channel of capacity 1.

Today `CollectArticlesAdapter` builds its `scope` from `t.a.a.a.y0.m.o1.c.e()` and its `channel`, typed `z.a.b2.f<String>`, from `t.a.a.a.y0.m.o1.c.b(1)`. It inflates rows through `ViewHelper.inflate` with a stray message string. In the bind path it uses a type `h`, calls `o.d.a.b.e(...).o(...)`, and passes a `g` target with `Integer.MIN_VALUE` for both dimensions to a method `y`. It then applies something from `o.d.a.m.w.e.c.b()` and calls `z(icon)`. These names say nothing, and that is the whole problem. Every reader has to guess what each call does, and a library upgrade would break them silently.

My reading is this. The scope factory is probably the main-dispatcher scope, which fits the comment that one scope is made per adapter and used as its CoroutineScope. The channel factory taking `1` is a broadcast channel of capacity 1. On the image side, `o.d.a.b.e(context)` is the Glide entry point and `o`/`n` are `load`. The `g` target with `Integer.MIN_VALUE` twice is an original-size preload target. `o.d.a.m.w.e.c.b()` is most likely the drawable cross-fade transition, and `z` is `into`. So I replace them with `CoroutineScopeKt.MainScope()`, `BroadcastChannelKt.BroadcastChannel(1)` typed as `BroadcastChannel<String>`, and `Glide.with(PnnApplication.getAppContext()).load(...)`. After that come `preload()`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(icon)`.

I could keep `ViewHelper.inflate` and only rename the Glide and coroutine pieces. But that helper just wraps `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_article_item, parent, false)` with a message argument I can't explain. Calling the inflater directly is clearer and drops a dependency, so I do that. I also keep the `RequestBuilder<Drawable>` locals instead of chaining everything onto one line. That keeps the two requests, preload and display, visibly separate, as they were.

There are some edge cases to keep. The empty-URL fallback stays: when `item.getImg().length() > 0` is false, the request loads `RandomImagePicker.INSTANCE.pickRandomImageId()`, so the icon is never blank. The preload still uses the raw `item.getImg()` even when it is empty, as it does now. I'm deliberately not changing that here. The no-argument `preload()` should match the original-size target exactly; I'd confirm it against the Glide version in the build. Calling `transition` on the builder without using its return value relies on the builder updating itself in place. That probably holds for `RequestBuilder`, but I'll double-check it. If it's in doubt, I'll reassign the result, as the same cleanup in `SectionAdapter` does.

The same cleanup is under way in `MixedSearchAdapter`, `SectionAdapter` and `SearchItemAdViewHolder`. They move to `ListAdapter`, `RecyclerView.ViewHolder`, `Intrinsics`, `NativeAd` and the Glide APIs. This adapter should follow the same conventions so the search and collect screens read alike. After removing the imports of `ViewHelper`, `app.request.h` and `o.d.a.q.h.g` here, I still need to check whether anything else in the project uses those classes. Any code that reads `channel` as the old `z.a.b2.f` type will need updating to `BroadcastChannel<String>`.

A test should pin down several things. `onCreateViewHolder` must return a `CollectArticleViewHolder` inflated from `view_article_item` and not attached to the parent. Binding an item with a non-empty image should load that URL into the icon with a cross-fade. Binding one with an empty image should load a random placeholder ID. The adapter's channel must accept one pending value, matching capacity 1, and its scope must run on the main dispatcher. An instrumented RecyclerView test with a small list covering both image cases would catch any mistake in mapping the old calls.